In the helper that builds a colored Spannable from a list of text pieces, the offset variable is named `iteration`. That name suggests a loop counter, but the variable actually holds the character offset where the next piece starts. Rename it so the code says what it tracks and is easier to maintain.

Right now the loop walks over `stringCustoms`. For each `StringCustomObject` it sets a `ForegroundColorSpan` with `SPAN_INCLUSIVE_INCLUSIVE` from `iteration` to `iteration` plus the piece's text length plus `STRING_SPACE.length()`. It then moves `iteration` forward by that same amount. So the value is never a count of loop passes. It is the starting character index of the current piece inside `stringToSpannable`. Anyone reading it as a counter would misread the span math. Calling it `start` matches how `setSpan` names its own arguments.

This is a pure rename. The span bounds, the flag, the order of updates and the returned `spannable` all stay the same. I considered computing the end once in its own local. I'm leaving that out to keep the change minimal. The variable is local, so no callers are affected. Existing tests, if any, should still pass. A useful check would assert the span start and end positions for two or three colored pieces.